The dismiss listener on the message dialog refers to types and helpers through short, unclear names like lj.g_2, sg.h_2, cg.f_2 and d2.b0_2. Nobody can tell what it does without digging. It should use the readable Kotlin and Navigation names the rest of the message code is moving to. Its behaviour must not change: dismissing still returns to the main container.

Right now onDismiss in DismissNavigationListener takes MessageFragment.delegatedProperties as an lj.g_2 array. It null-checks the fragment through sg.h_2.q and dismisses the dialog. Then it navigates to R.id.mainContainerFragment through cg.f_2.c(...).k(...) with a d2.b0_2 options object. Judging by how ActionClickListener kind 0 is being rewritten, those helpers are KProperty, Intrinsics, NavHostFragment.findNavController and NavOptions. I'm giving this class the same imports and names so both ways out of the dialog read the same.

I'm only changing names, not behaviour. The argument list for the options stays exactly as it is: false, false, the main container id, true, false, then four -1 values. The call also stays k(...). I won't switch it to a friendlier navigate overload, because I can't be sure which overload k maps to. A test should check that dismissing the dialog lands on the main container, and that it matches ActionClickListener kind 0.